The barrings management screen can crash when a barrings update finishes after the user has already left the screen. The presenter's success and error callbacks still try to update a view that is gone. Late results must be handled quietly, and the barrings cache must still be updated on success.

Both callbacks, handleBarringsUpdated and handleBarringsUpdateError, call methods on view without checking it. On success that means hideLoadingInProgress, showConfirmation and disableUserInput. On error it means hideLoadingInProgress and view.getErrorView() passed to errorMessageForType. These callbacks fire asynchronously, and the presenter probably clears view when the screen detaches. A response that arrives after that point then dereferences null. I'm guarding each view interaction with a null check and keeping the barringsDataService.updateBarringsCache call outside the guard. A successful save still has to refresh the cache even if nobody is watching.

I'm leaving the request in flight instead of cancelling it on detach, because cancelling could drop a save that has already reached the backend. On error, errorMessageForType needs the error view, so with no view the whole error path is skipped. Tests should fire each callback with the view detached. The success case must still update the cache and throw nothing. The error case must make no view calls.